When a push message arrives with a "type" value that this app version doesn't recognise, for example a type added for a newer release, it fails instead of appearing. Such messages should still show as an ordinary notification, the same as an untyped message. Image downloads for notifications should also not leave connections or streams open.

Today onMessageReceived gets notificationType from NotificationType.valueOf on the "type" data entry. As the comment notes, valueOf throws on any string that doesn't match a constant exactly. So a server that sends a newer type to an older client breaks handling of that message. I'll catch IllegalArgumentException around that call and fall back to NotificationType.MISCELLANEOUS. That way unknown types take the generic path and the known-type branches, such as GOPAY_SUCCESS, stay as they are. I'm catching only IllegalArgumentException because valueOf throws that for an unknown name. A null "type" gives a different exception, so how the null path is handled still needs a separate look.

While in this file, the image download opens an HttpURLConnection and reads from getInputStream, but it never closes the stream or disconnects. I'll read inside try-with-resources and disconnect in a finally. The test should send a message with an unrecognised type such as NEW_FEATURE and assert that a notification is posted with the sent contentTitle.